In the admin list of attendance requests, an item whose clock-in time is an empty string and whose clock-out time is set is labelled "clock in" instead of "clock out". The label should name whichever time is actually present, so admins read the request correctly.

The `when` in `AttendanceRequestAdminViewHolder` takes the single-label branch when either `clockIn` or `clockOut` is null or empty. Inside that branch, though, it picks `label_clock_in` only by checking `clockIn != null`. An empty string is non-null, so a request with `clockIn = ""` and a real `clockOut` gets the clock-in label. The branch condition treats empty as missing, but the inner check does not. The comment above even records this as intended, and that is the mistake.

I'll make the inner check `!clockIn.isNullOrEmpty()` so both checks define "missing" the same way, and rewrite the comment to match. Checking `clockOut` instead would give the wrong answer when both times are missing. When both are null or empty, this still falls to `label_clock_out`. A test should cover empty clockIn with clockOut set, which should give clock out. It should also cover clockIn set with clockOut empty, which should give clock in, and both set, which should give the combined label.